When a rotation job uses a brand-new media set and is built twice, first with Save As and then with Submit, a retention period edited between the two builds must be written to the set's pool. We want coverage that guards this, so edits are not silently lost.

The existing rotation tests in this class cover things like the base serial number and the pools Auto Pilot looks up. None covers a job built more than once. My worry is the case where the set name typed into `theSetNameTF` names a set that does not exist yet. The first build probably treats it as new and writes its pool. If the second build then treats the set as existing and skips writing, a retention period changed in between never reaches the pool. I need to confirm how the build path decides this before trusting the current behaviour.

I am adding a test to pin this down rather than changing production code here. It turns on rotation and opens the Media Rules page. It enters "NEWSET", picks a source and builds once. Then it sets `theRetentionPeriodTF` to 21 and waits for `theRotationData` to pick that up, then builds again. Finally it re-enters "NEWSET", which probably reloads the set's stored values, and asserts the retention period is still 21. That last step matters: reading back through the set name shows what was written to the pool, not just what sits in the form.